When saving an edited PDF fails, the preview screen just closes the saving dialog and pops, so the user never learns their edits were lost. A failed save of a file that actually opened should tell the user it couldn't be saved before leaving.

Right now saveStatus in PdfMainPreviewPdfCallback ignores isSuccess. It hides the saving dialog and pops the screen whether the save worked or not, so a failed save looks the same as a good one. I want to show a "Can't save file" toast when isSuccess is false. The dialog hiding and the pop should still run unconditionally.

One edge case matters. A file that failed to open probably reports its own error already, so a second toast would be noise. I gate the message on the PdfView's pageCount being above zero, because only an opened document has edits to lose. This callback may arrive off the main thread, so I post the check and the toast through a main-looper Handler. Because the fragment is being popped, I read its view with fragment.view and null-safe lookups, not requireView. That means the post can run late without crashing. It also means the toast only appears if pageCount can still be read when the posted block runs. A test should check that a failed save of an opened file shows the toast and still pops, and that a success or an unopened file shows nothing.